Several GalleryViewModel helpers use cryptic one- or two-letter local names such as r, d, o, ui and srv. They make the code harder to read and review. Rename them to descriptive names, with no change in behavior, so the intent of each value is clear at a glance.

In showLocalFaceMedia the result of fetchFaceClusterMedia is held in a local called r. That local is checked with isSuccess, unwrapped with getOrThrow, and unwrapped again in the onComplete call. The same pattern shows up across the view-model helpers: r for a Result, d and srv for the discovered desktop, o for a JSONObject, and ui for a SharedPreferences handle. None of these names is wrong, but they make a reader look back to the assignment to learn what the value is.

I'll rename each local in place: result for the Result values, desktop for the discovered desktop, json for the array element, and uiPrefs for the preferences. Every use of each local has to be updated. The logic stays exactly as it is, including the second getOrThrow in onComplete; I won't reuse mapped there, because this is a pure rename. I'll check that no new name shadows an existing symbol in its scope. The existing tests should pass unchanged, and a compile plus the current suite is enough verification.